The paint screen's size slider and eraser toggle still reach into the old drawing controller's internals. They read its paint view, null-check it, change the current shape builder's size, and flip the drawing and erasing flags by hand. The paint screen is moving to the PhotoEditor library's PhotoEditor, so the slider listener has to work against that editor. Moving the slider should still set the brush or eraser size, and switching to eraser mode should still erase. Otherwise the paint screen stops building or behaves inconsistently.

Right now PaintSeekBarListener treats paintActivity.photoEditor as the old PaintController. In brush mode it takes the controller's paintView. If there is a view and it has a current ShapeBuilder, it writes the slider progress into that builder's size. In the other mode it calls setEraserSize on the view. The default branch of the mode switch turns off brush drawing mode, then sets drawingEnabled and erasing on the view directly. All of this depends on the controller exposing its view and shape builder. PaintActivity now declares photoEditor as a PhotoEditor, so that access no longer fits.

The editor's own methods already cover each of these steps. So I replace the brush path with setBrushSize(progress), the eraser path with setBrushEraserSize(progress), and the hand-set flags with brushEraser(). I also drop the PaintController, PaintView and ShapeBuilder imports. I could keep reaching through the editor into its view, but the editor wraps its drawing view and owns tool state. Poking fields from outside would also break the pattern onItemSelected now follows, where it calls setBrushColor and brushEraser. The stored brushSize and eraserSize values and the sizeText update stay as they are.

One thing to watch is the old null checks. Before, a missing view or missing shape builder meant the size was only stored and shown. The editor's methods probably handle an absent drawing view internally, but that needs a look. A test should check that moving the slider in each mode changes the drawn stroke width or the eraser width, and that sizeText matches. It should also check that the default branch leaves the editor in eraser mode with brush drawing mode off beforehand.